When I pick a widget through an existing widget's options and then dismiss the stack question, the picked widget still seems to take up room on the home screen. If I later pin another widget and stack it beside the first one, the first widget shrinks as if the dismissed one were still there. A dismissed pick should leave nothing behind, so widgets added later size themselves only against widgets that are actually on the home screen.

In WidgetPickHost, once the user picks a provider, the coroutine asks `resolveWidgetSelection` whether and how to stack. On `BasicStackDecision.CANCEL` it only calls `host.deleteAppWidgetId(newId)`. That frees the bound id with the host, but the picked widget has probably already been registered in other launcher state, such as the widget list or the placement that reserves rows. Nothing undoes that on cancel, so the cancelled widget still counts when rows are shared out. A later pinned widget that stacks beside the first one then gets less room than it should, and the first widget loses rows.

Rather than adding more cleanup beside `deleteAppWidgetId`, I will hand the cancelled pick to `widgets.release(picked)`. That way the cancel path probably goes through the same teardown as any other widget release, and I don't have to duplicate the bookkeeping here, though I still need to confirm that `release` also frees the app widget id. The test picks a tall provider through the options and dismisses the question. It then pins a second provider whose `minHeight` is a complex dimension, the way the platform hands it over, and confirms the stack. It asserts that exactly two widgets exist and that the first widget's `span.rows` in `getPlacement` is unchanged. This pins down both that the dismissed pick left no entry and that it reserved no space.